The shared helpers in ApplicationUtil and CommonUtils have been renamed, so ConfirmBook_local no longer matches their API. It still calls the old names for registering and unregistering itself in the activity list, reading strings through the app context, and wiring the title-bar home, menu and call buttons. The screen needs to compile against the current helpers and keep the same behaviour as the other booking and utility screens that have already been updated.

Right now ConfirmBook_local registers itself with ApplicationUtil.addActivity in onCreate and unregisters with ApplicationUtil.removeActivity(getLocalClassName()) in onDestroy. It reads its title string through ApplicationUtil.getInstance().getString. For the title buttons it calls CommonUtils.goHome, showMenu and callService, and the options-menu handler also calls showMenu with "item_no_click". The helpers have moved to pushActivity, finishActivityByName, getAppContext, closeActivityZoom, showMenuPopup and callPhone, and sibling screens such as ConfirmBook_server, CityList, ForgetPassword, BookDetail_4 and Map_View already use the new names. I am following the same mapping one to one rather than adding compatibility aliases in the utility classes. Aliases would leave two names for each operation, and the other screens have already moved.

Argument lists stay unchanged: the view, the activity and the "Other" or "item_no_click" tags are passed through as before. Only the called names change. One thing to check is that finishActivityByName, when called from onDestroy with the activity's own name, only removes the entry and does not call finish again on an activity that is already dying. ConfirmBook_server's comment describes the same call in its click handler as only removing the screen from the list, which suggests it is fine. A test should open this screen and then exercise the home, menu and call buttons and the options menu. It should also confirm that the activity is added to the tracking list when created and gone from it after it is destroyed.